HomeViewModel's homeItems flow does not compile. When the songs-by-id map from the song repository is read and an empty map is used as the fallback, the resulting type does not fit what the section writer expects. The home screen's items should build again, with no change in behaviour.

homeItems restarts on each refreshTime emission through flatMapLatest. It reads repository.songRepository.songsById.value, falls back to emptyMap<Long, Any>() when that is null, and passes the result to SectionWriterKt. The problem is probably the type of songsById.value. It is likely declared loosely, since the surrounding code already works through Any and unchecked casts. The elvis between it and the typed empty map then yields a type that SectionWriterKt does not accept.

I'll cast the value to a nullable Map<*, *>, so both sides of the elvis are maps and the fallback still applies when the value is null. This keeps the cast in the one place it is needed and leaves the flow itself as it is. Changing SectionWriterKt's parameter or the repository's declared type would reach further than this compile fix needs. A test should check that a null songsById yields an empty map and that a populated map reaches the writer unchanged.